The background picker no longer builds against the shared element picker base class, whose overridable members have changed shape. The listing metadata may now be null, the cached elements are read as a property, and added items can no longer be null. The picker should adopt these forms and keep its current behaviour for parsing, caching and extra options.

Today `BackgroundPicker` overrides `parseElements` with a non-null `JSONObject` for the metadata. It overrides `getCachedElements()` as a function, and `addAllItems` with a `Collection<Licenseable?>?`. Kotlin overrides must match the base exactly, so all three now fail. The base treats metadata as possibly absent, exposes the cache as a `cachedElements` property, and takes a collection of non-null `Licenseable` items. `TextBannerPicker` and `MlsTextPicker` need the same kind of fix, along with their layout accessors and `MlsTextPicker`'s toolbar accessor.

The fix is to match the base signatures rather than add bridge methods. For `parseElements`, I make the metadata parameter nullable. The body builds each element from `response`, but I still need to confirm nothing in it dereferences `metaData` without a null check. The cache logic moves into a property getter unchanged. A restricted `backgrounds` list wins. Otherwise `super.cachedElements` is used only when `function_use_dorderio_background` is allowed, else the result is empty. In `addAllItems`, a null collection still stays null, and the appended extras are already typed `Licenseable`, so `plus` lines up better. Any caller that passed null entries probably needs a look. Tests should pin the three cache branches, that `addAllItems(null)` forwards null, and that parsing works with null metadata.